Across the activities, the request-building helpers turn their request objects into JSON through needless temporary variables, such as a local Gson instance or an intermediate JsonElement. The serialization should be a single direct expression so the helpers are shorter and read the same way everywhere, with identical output.

In RoyalityActivity, the helper that builds the address request and withdrawGifts both set the API key, USERID and SESSION_ID from allsharedpreference. withdrawGifts also sets the amount from txtWithdraw. Each then stores a new Gson in mGson only to call toJsonTree(...).getAsJsonObject() on it once. The other activities do the same with small differences. ProductSubscribedActivity adds a param local. GiftMeterActivity holds a JsonElement and so needs its import. Nothing is wrong with how any of them behave. They are just noisy and inconsistent.

I'll return new Gson().toJsonTree(request).getAsJsonObject() straight away in each helper. I considered a shared static Gson field, but that changes how instances are created and goes beyond a cleanup. Keeping a fresh Gson per call keeps the serialization exactly as it is now. The JsonElement import in GiftMeterActivity becomes unused and should go. The Gson and JsonObject imports are still needed. Field setting, including Double.valueOf on the withdraw text, is unchanged. A test only needs to pin down that each helper still produces the same JsonObject fields as before.